The player's event-handling code has needless clutter. The Vitamio message handler copies each message's URL into a single-use local variable before passing it on. The episode and position click listeners cast list elements to VodVideo and import that type only for the cast. The code should read more plainly, with playback behaviour left unchanged.

In VitamioMessageHandler, each of the four message codes stores msg.obj.toString() in a local (httpBaseUrl, udpBaseUrl, switchUdpUrl, switchHttpUrl). That local is read exactly once, in the next call to playUrl or switchPlay. Passing msg.obj.toString() straight into the call gives the same result. The print statements and comments stay, and so does the routing: codes 1 and 2 go to playUrl, 3 and 4 go to switchPlay, and the default case does nothing. One edge case is unchanged: a null msg.obj still throws at toString(), just inside the argument now.

In EpisodeClickListener and PositionClickListener, the (VodVideo) cast on getEpisodes(...).get(...) is the only reason the VodVideo import exists. I drop the cast and the import together. That compiles only if getEpisodes returns a list typed so that get yields something setCurrentVideo accepts. I probably need to tighten that accessor's generic type and check the other callers of getEpisodes and setCurrentVideo. A test should confirm that each message code still reaches the right method with the URL string, and that a click still sets the selected episode as the current video.